GlideLoadListener, which reports image-load results for the chat, wallpaper and theme preview fragments, implements an interface with unclear names (f_2, with callbacks i and c) instead of Glide's standard request listener. It does not match the listener contract Glide requests expect, so it cannot be plugged into normal Glide loads. It should become a regular Glide listener for drawables. Current behaviour must stay the same: for chat and wallpaper, a failure counts as loaded, and theme previews ignore failures.

Today the class overrides i(e, target) for failures and c(resource, model, dataSource) for success. Both return Unit, and the resource arrives as Any. Branching on type casts the fragment to the right subclass. The comment on the failure path says chat and wallpaper treat a failure like a success, so imageLoaded still becomes true, while theme previews ignore failures. The fix is to implement RequestListener<Drawable> and map i onto onLoadFailed(e, model, target, isFirstResource) and c onto onResourceReady(resource, model, target, dataSource, isFirstResource). The private ignoreFailure helper also has to take Target<Drawable> instead of the unclear Q1.i_2 type. I keep the when (type) bodies as they are and only change the signatures.

Both callbacks now return Boolean. I return false from each so Glide still delivers the drawable or the error to the target itself. Returning true would mark the event as consumed and stop the image from being set on the view, which is a behaviour change I don't want. The signatures also differ in nullability: target is non-null on failure but nullable on success, while dataSource becomes non-null. The resource is now typed Drawable, so casts inside the success branches become unnecessary. The other listeners, PreviewLoadListener and WallpaperLoadListener, move to the same contract, and their call sites probably need a look to confirm they pass these listeners to Drawable requests. A test should check that both methods return false, that a failure for TYPE_CHAT or wallpaper still sets imageLoaded, and that a theme-preview failure changes nothing.